The topic conversation list view model no longer matches the shared list-loading contract and UI state holder it is built on, so it does not compile. The practice tab also needs to reach the view model's list and share use cases, to refresh the list on retry and to drive sharing. The view model should work with the current contract and state holder and expose both use cases to its host, while keeping one stable state instance.

Today `TopicConversationListViewModel` takes its list use case as a private `TopicConversationListUseCaseApi` and its share provider as a private `ShareConfigProvider`. In `init` it combines `requestStateFlow()` and `topicListFlow()` and writes the results into `requestState` and `topicList` on one `TopicConversationListState`, launched in `viewModelScope`. `listStateFlow` hands out that same instance, so readers see new values without the reference changing. The shared contract now exposes the request and topic list as flow properties instead of functions, and the state holder names its fields `request` and `unitList`. `HomePracticeFragment` calls `topicConversationListUseCase.refresh(viewModelScope)` on the view model and reads `listStateFlow.unitList?.sysLessonStatus`. The share performer also takes a share provider and a list contract as arguments.

I'll switch the types and imports to the contract and UI state, read the two flow properties, write `request` and `unitList`, and drop `private` on both constructor properties so the fragment can reach them. Forwarding methods on the view model would be tidier, but the fragment already calls straight through, so exposing the properties is the smaller step. The single-instance behaviour and its doc comment stay. A test should check that `listStateFlow` remains the same reference after emissions, and that its `request` and `unitList` hold the latest values from both flows.